The mutable state holder is used all over the UI code: screens, effects and list content. It still goes by the opaque name `Z_2`, and the "nothing remembered yet" sentinel goes by `Q.l_2.a`. This makes the code hard to read and review. The wanted outcome is that these types carry meaningful names everywhere they appear, with no change in behaviour.

FilterEffect keeps the tasks screen's UI state in a field typed `Z_2`. Its constructor takes that type too, along with the scope, the host state and the TasksViewModel. The same `Z_2` appears in ReminderSyncAction, ErrorMessageEffect, ReminderListContent, TaskContent and ScreenKt. Those places call `getValue()` on it and get it back from `collectAsState` or from the remembered-flag helper. So it is the observable mutable state holder, and I give it that name: `MutableState` in a `runtime` package. Where the code compares against the empty-remembered sentinel, that sentinel becomes `ComposerEmpty.Empty`.

This is a pure rename. The field names, the constructor parameter order and the `super(2, continuation)` call stay as they are. In this file only the import and the two type references change. The rename has to land in every user at once or the build breaks. Other obscure names such as `V3_2` and `Q.b_2.r` are left for later. There is no new logic to test. A compile and the existing screen tests should confirm that effects still launch and read state as before.